When logging is switched on with an empty path, the read-card log does not end up anywhere the app can reliably write to. It should land in the app's own external files folder, in a "zrgkreadcardlog" subfolder with one file per day, so logs work without extra permissions or configuration.

The test resets the static logPath on LogUtils by reflection before running. So the path is probably cached once and used for every later write, and an empty string given to buildOpenLog has to be turned into a real directory somewhere. Right now that fallback probably points at shared storage or nowhere useful. The fix is to resolve the empty case from the Context passed to ReadCardManager.builder, using getExternalFilesDir("zrgkreadcardlog"). That folder is app-private and needs no storage permission, which beats hard-coding a path on external storage.

The builder keeps the context, so buildOpenLog or buildCreate still needs a look to see that it reaches LogUtils. For the test, I reset logPath so state left over from other tests doesn't leak in. I run readCardInit in USB mode with no device present, which should log "没有读卡设备". Then I wait until today's yyyy-MM-dd.txt in that folder exists and contains that message, since the writes look asynchronous. At the end I turn logging off again.